Once a friendly has been arranged from the office for the next day, the office's friendly option still lets me arrange another one. Going back to screen 68 and pressing the right key goes to 67 again, and every confirmation uses up one of the pending friendlies, even though only one can be played the next day. While a friendly is waiting, 68 should arrange nothing further. The one that was arranged should still be played the next day, with its result in the inbox.

The redirect from 68 to 67 in the key handler depends on `game.pendingMatch == -1`, along with `pendingCount > 0`, the first day of a week (`currentDate % 7 == 1`) and the date window. `pendingMatch` starts at -1 and the new-game reset sets it to -1 again, and I find nothing that ever moves it off -1. So the guard never blocks. The field that actually records an arranged friendly is `matchMode`: it is set to 1 when 67 confirms, advanceDay plays the match when it is 1, and afterwards sets it back to 0.

I will drop `pendingMatch` and keep a single field rather than start writing to the dead one. That way, what advanceDay plays and what 68 checks can't drift apart. `matchMode` becomes -1 when no friendly is arranged: that is its initial value, the new-game reset sets it to -1, and advanceDay sets it to -1 after playing. The 68 guard then tests `matchMode == -1`. Before that, I still need to check every other reader of `matchMode`, because any code that treated 0 as "none" would now be wrong.

The test belongs with the office, so I am moving the friendly case out of TransferTest into OfficeTest and updating both class comments. It plays days until the first day of a free week from day 28 onward. It arranges the friendly through 75, 68 and 67, confirms with L, and checks that `pendingCount` drops by one. It then reopens 68 and checks that R leaves the screen on 68 and the count is unchanged. Finally it advances a day and finds the 5/3 result in the inbox.